The fields on ImpressionController have misleading names. The ActivityTracker it holds is called `manager`, and the ImpressionPresenter it holds is called `callback`. Code that uses them, such as ImpressionPresenter, reads as if it talks to some generic manager when it actually asks the activity tracker for the host activity and builds delayed tasks on it. I want the fields, the constructor parameters and their call sites renamed so each name says what the object is. Nearby throwaway locals should get clearer names too. Behaviour must not change. The point is readability and safer future edits.

Today ImpressionPresenter reaches into the controller's public final `manager` field in several places. It uses it to ask for the impression activity, once when showing and once in presentImpression. It builds inner DelayedActivityTask instances from it for kinds 12, 13 and 14. It also hands it to closeActivity at the end of dismissImpression. Each use is really an ActivityTracker operation, but the name `manager` hides that. The controller's other field, `callback`, holds the ImpressionPresenter itself, which makes "callback" the wrong word as well.

The cause is only naming. Nothing is broken. The fix is to rename the field itself to `activityTracker` and the presenter field to `presenter`, and to rename the constructor parameters to match. I prefer this over adding comments or accessor methods, because the fields are already public final and are read directly in many places. A rename keeps every access path identical and changes only spelling. The controller also calls `manager.getImpressionCallbacks()` to look up a presenter. It makes sense to rename that tracker method to `getPresenter` in the same pass so the vocabulary is consistent, and its definition in ActivityTracker has to follow. In dismissImpression the parameter is called `adConfig` and is immediately copied into a local `controller`. I will name the parameter `controller` directly and drop the alias.

Beyond the presenter, every reader of these fields has to follow. That includes the controller's own attach path, which calls onImpressionEvent on the tracker, and its createView path, which passes the tracker into WebImpressionView and NativeImpressionView. It also includes BaseAdController, which reaches `model.callback.animationQueue` and will read `adModel.presenter.animationQueue` instead. While there, I will drop its `model` alias and its unused `mode` local. I will also tidy similar vague names elsewhere in passing. In SdkCore, `executor_b`, `executor_a`, a ViewFactory local called `manager`, and an ActivityConfig local called `targetSdkVersion` get descriptive names. In SetupStep, the redundant `(Context)` cast on the activity goes, along with its now-unused import. Other files that touch `manager` or `callback` on a controller probably exist and still need a search before I finish.

The edge cases concern behaviour I must not disturb. The state still becomes 2 before the early error returns. A missing activity still takes precedence over the controller's own error. The hide task is still posted rather than run, before hideView. closeActivity still comes last in dismissImpression. Inner-class creation with `tracker.new DelayedActivityTask(n)` still binds to the same tracker instance. The renamed field must be the same object passed in at construction.

For tests, compiling the whole project is the main guard, since a missed reference fails the build. Beyond that, a test should check that showing with no impression activity still reports NO_HOST_ACTIVITY and leaves state 2. It should check that presentImpression builds a kind-13 task carrying both the controller and the captured activity. It should check that dismissImpression sets state 5 and closes through the controller's tracker.